The share screen still reaches the app component through the old `util.AppComponentUtils` helper, which this module is moving away from. The share screen should get its error handler for the storage-permission request the same way the other screens now do. Behaviour should not change.

In `ShareActivity`, the storage-permission request passes three things to `PermissionRequester`: an anonymous callback whose `onDenied` shows the "open phone read/write permission" error toast, an `RxPermissions` bound to the activity, and an error handler. That error handler comes from `AppComponentUtils.obtainAppComponent(context).errorHandler()`. The same move is under way in other places, for example the Flutter native router's camera-permission path, where the lookup now goes through `app.util.UiUtils.getAppComponent3`. So the share screen should follow that helper rather than keep a second way of getting the component.

The change is a swap of the import plus the one call site. The callback, the `RxPermissions` instance and the `errorHandler()` accessor all stay as they are. I still need to confirm that `UiUtils.getAppComponent3(context)` returns a component that exposes `errorHandler()`. I should also search the project for any other `AppComponentUtils` callers before that helper can go. A quick check is that the share screen still compiles. Denying the permission should still show the same error toast.